The contact list's alphabet bar has no test. Nothing checks that touching a letter on the fast scroller works on a loaded list, or that the overlay then shows that letter. A regression in the letter index or the overlay could ship without notice. The phone-contacts test should cover it.

Right now the phone-contacts test waits for the adapter to hold two entries and checks that the first row is "Li Si". Then it moves on to the search box. The fast_scroller view beside the list and the fast_position overlay are never touched. A broken index, or an overlay that stops updating, would not make the test fail. I'll add a touch on 'Z' through TestSupport.touchLetter, right after the list loads and before the search text goes in, and assert that fast_position reads "Z". At that point the list is unfiltered, and 'Z' is probably the letter of the other contact, Zhang. The same check goes into the duty member picker and friends-tab tests, so the helper is shared.

The assertion should pin the overlay text to exactly the touched letter. I'm not going to assert list scroll position here. Under Robolectric that depends on layout, and the overlay text is the part users see and that can be checked reliably. TestSupport.touchLetter has to exist and post a touch at the right row of the bar. That still needs a look when I write it.